The list view models store data-binding variable ids as raw integers, for example 42 and 110 in the course list. These numbers shift whenever a binding variable is added or renamed, which quietly breaks list item binding. The ids should always match the current layout variables.

Right now CourseListViewModel sets brId to 42 for the date strip items and brIdList to 110 for the reservation list items. Those integers are what the data-binding compiler happened to assign in the generated BR class at some point. BR ids come from the alphabetical set of every variable name across the module's layouts, so one new variable anywhere renumbers the rest. When that happens, a hardcoded value points at the wrong variable, or at none at all, and the item layouts simply stop receiving their data without any error.

The fix is to import com.lannera.line.BR and use BR.dateVo and BR.reserveBeanListBean, so the compiler resolves the ids. The same magic numbers appear in the income, experience, performance, chat, disappear, residue, extend-course and course-child view models, and they need the same treatment. I still need to confirm that each item layout really declares the variable name I reference; otherwise the build fails. A quick check is that the course list and reservation rows still render their data.